The offline package download service stops on its first failure. If one model's package fails to download or to decompress, the service logs it and then waits forever. The remaining models in the queue are never fetched, and the service never stops. A single bad package should be skipped so the rest still update, and the service should finish and stop after the last entry either way.

Today only onDecompressSuccess moves the queue forward. It records the new version on the current meta, shows a toast, increments mCurrentIndex, and either calls downloadNext() or stopSelf() once the index reaches the end of mOfflineMetas. onDownloadFailed and onDecompressFailed only log. After either failure nothing starts the next download and nothing calls stopSelf(), so the service probably stays alive holding a stuck queue. The comment above the increment in the success path says exactly that, so it has to change to say failures advance the queue too.

The simplest fix is to give both failure callbacks the same step as the success path: bump mCurrentIndex, then downloadNext() if an entry remains, else stopSelf(). On failure I must not write currentVersion or show the success toast, because that meta did not upgrade. I could pull the step into a shared helper, but copying the few lines keeps each callback readable. Edge cases: a failure on the last entry must stop the service, and consecutive failures must walk through the whole list. A test should queue several metas, fail the download of one and the decompress of another, and check that later entries are still fetched, that stopSelf is called exactly once at the end, and that the failed entries keep their old currentVersion.